Several cases in the SwitchTask switch still assign a static field of the target class to a local variable that is never read. This happens for MeSettingsFragment, DebugActionDetailActivity, DrinkDetailActivity, ExitActivity and IapActivity. The unused locals add noise and compiler warnings and make the cases harder to read. They should go, and every case should return exactly what it returns today.

In cases 1, 7, 10, 15 and 22 of SwitchTask, each branch casts payload and then stores a static into a local that nothing reads afterwards. The statics are MeSettingsFragment.delegatedProperties, DebugActionDetailActivity.lock, DrinkDetailActivity.properties, ExitActivity.companion and IapActivity.logger. The locals are dead: each case builds its result without reading them. Case 1 returns createClickHelper(). Case 7 fills a TextView array from getBinding(). Case 10 builds a DrinkDetailAdapter from getWeeksInfo(). Cases 15 and 22 read the intent extras. I plan to delete only these assignments. I will not annotate them with suppression markers, because that leaves the clutter in place. Case 22 still reads IapActivity.productId, and that read is live, so it stays.

The one behavioural risk is that a static read forces class initialization. These cases already hold an instance of the class, so its class is already initialized, and dropping the read changes nothing. The same cleanup applies in SwitchSupplier, TaskInvoker and FragmentBackCallback. In SwitchSupplier, cases 22 and 25 do not hold an instance, so the initialization argument does not cover them. I should probably check that MyDailySettingActivity and NewUserGuideActivityV2 have no static initializer side effects the app relies on. Once the fields lose these readers, I'll check whether they are used anywhere else before keeping them. A test should confirm that each affected case returns the same objects and values as before. For example, case 22 should still fall back to 0 when the intent is null.